The photo editor's liquify brush (push, expand, shrink and restore) has no working implementation in ImageAdjust; this class only handles the colour adjustments. Users need to drag across a picture to push pixels along the stroke, swell or pinch an area, and brush a region back toward the original. Strokes must build on one another, restore must be able to undo them, and density and pressure (10..100) must shape the brush. The warp state lives across calls between an init and a release. Alpha has to be kept, as it is for the other adjustments.

Today ImageAdjust offers an init that takes a Context and loads the native photo library, plus a set of per-pixel colour helpers that work in place on ARGB int arrays and keep alpha. Nothing in it keeps state between calls, and nothing moves pixels geometrically. Liquify is different in kind. Each brush step depends on every earlier step, so I need a warp that lives from an init to a release. I'll add init, update, release and liquify with four mode constants. Callers probably expect these names and signatures, which I need to check against the editor code.

I'll store the warp as two float arrays, offsetX and offsetY, one entry per pixel. Each entry says where in the untouched source that pixel reads its colour. I could instead apply each stroke to the current result and resample it. But that blurs a little more with every step, and it makes restore impossible because the original positions are gone. With offsets, dst is always redrawn from src by one bilinear sample, strokes compose cleanly, and restore is just scaling the offsets toward zero. Pressure becomes a strength clamped to 0.1..1. Density sets the exponent on a (1 − d²)² weight, so higher density keeps the brush strong further from its centre.

Push is the delicate mode. The new offset at a pixel must equal the old warp evaluated at the point the colour came from, plus the step to that point. If I read offsetX while I'm writing it, pixels updated earlier in the scan would leak into later ones. So I first copy the old offsets for the bounding box into oldX and oldY, and sample those bilinearly. The brush is centred on stop, and the source point lies between a pixel and that pixel minus the move. That keeps it within radius of the segment from start to stop, so a box covering both start and the centre plus the radius is enough. Expand and shrink centre on start and add dx·k, where k is negative for expand, so the centre reads from nearer in and swells. Restore multiplies by 1 − w·strength, which clears a pixel fully only where w·strength reaches 1.

There are several edge cases. The box is clamped to the image, and if it ends up empty I return early. A size below 1 is treated as radius 1. Both samplers clamp coordinates to the edge, so reads near borders or at clipped box edges stay in range. If liquify runs before init, after release, or with a different width and height, update reallocates zeroed offsets. That means a size change starts the warp over, which the doc comment should say. Colour sampling interpolates all four bytes including alpha, so transparency is kept. Liquify uses the mode passed to it rather than the stored liquifyMode. The stored value is never read.

Only dst inside the box is rewritten. Callers must therefore keep dst as the running result and pass the same src each time. I'll check that the editor does this and calls release when the tool closes. The blank line after the class opening goes away along with these additions.

Tests should pin several behaviours. A push from start to stop on a small marked image should bring the marked colour to stop. Pixels outside the brush radius must stay as they were. A restore at pressure 100 centred on an earlier stroke should return the centre pixel exactly to the source. Expand and shrink should move the colour at the centre in opposite directions. Calling liquify after release, or with a new size, must not throw. Alpha should survive every mode.